The card summary binding still loads its logo through the project's own DrawableResolver helper and the ImageLoader.load entry point. Other bindings are moving off that helper and onto a loadImage method. This one should do the same, so placeholder drawables resolve the same way everywhere and the old helper can eventually be dropped.

Today, when dirtyFlags & 0x12 is set (summary changed or full refresh), CardSummaryBinding calls ImageLoader.load on this.logo with Summary as the source. It resolves the Dimens.placeholderSize drawable twice through DrawableResolver.resolve and passes the result into two argument slots. The other bindings I'm touching (ImageOnlyBinding, ClickableItemBinding, TagItemBindingImpl and the rest) replace that resolver with AppCompatResources.getDrawable and call ImageLoader.loadImage, so this file should follow the same pattern.

I'll keep the twelve-argument shape exactly as it is, with both placeholder slots, and only swap the resolver for AppCompatResources.getDrawable using the logo's context. I'll write the call fully qualified to match the sibling files and replace the drawables.DrawableResolver import with AppCompatResources. I still need to check that ImageLoader.loadImage has an overload with this arity and these argument types. I also need to check that Dimens.placeholderSize is a valid drawable resource id for getDrawable, since the name suggests a dimension. A test should bind with the 0x12 flags set and confirm that the logo loads from Summary with the placeholder in both slots. It should also confirm that no image load happens when only the 0x01 flag is set.